When a user declines the call-phone permission in the old-house screen, nothing happens. The number is neither called nor shown. The rationale dialog itself says that choosing "不同意" opens the dial pad, so the app breaks its own promise and the user is left with no way to reach the contact. Any denial should still lead to the number being dialed or shown, and it should happen only once.

Today setPermission uses PermissionX to show a rationale dialog before asking for CALL_PHONE. It calls Q.phoneDial in two places: in onForwardToSettings, and in the request callback, but there only when allGranted is true. Every other denial, including tapping "不同意" in the rationale dialog, falls through the request callback and nothing happens. That contradicts the dialog text. I can't tell from here whether Q.phoneDial places a call directly or opens the dial pad when the permission is missing. That still needs a look, but the dialog wording implies a fallback to the dial pad.

The obvious fix is to call Q.phoneDial unconditionally in the request callback. But if PermissionX still invokes the request callback after the forward-to-settings path, the number would be dialed twice, and I'm not certain of that ordering. So I'll keep a small captured flag that onForwardToSettings sets before dialing, and the denied branch of the request callback dials only when the flag is not set. I'll use a one-element boolean array, because the lambdas need a mutable captured value. The Javadoc should be updated to say that other denials open the dial pad. A test should check three cases: granted dials once, rationale refusal dials once, and forward-to-settings dials exactly once.